The LightGeometryStorage main is the one-off tool that converts the serialized geometry file var/gis.geometry.bin in the working folder into the lighter layout at var/gis.geometry.bin.new. Today nothing checks that it still works. The existing SerializerTest only covers the reader and writer directly, and a broken conversion would only show up when someone runs it by hand on real data. I want a test that runs the main in a scratch working folder, on a small input of known shape, and checks that the output reads back with the layers, geometry counts and ids intact.

SerializerTest already exercises the LightGeometryStorage format through readers, writers and a cipher-rejection case. The main, though, works only on files: it reads var/gis.geometry.bin relative to the working directory and writes var/gis.geometry.bin.new beside it. Because it depends on the working directory, calling it in-process from the test would read or write the project folder. So I'll run it as a child process with the TemporaryFolder root as its working directory, using DesktopFixture.fork, the same helper ExternalToolsTest uses. I'll assert that the exit code is 0.

For the input I'll use the real producer, SerializeGeometryStorage, pointed at a new "var" folder. It gets the same password the converter expects, built with PasswordGenerator and seed 7385965, length 8. I'll save one layer, id 7, holding two render Polygons built from WKT with ids 42 and 43. Building the source with the actual writer, not hand-made bytes, means a format drift on either side breaks the test.

The read-back opens the .new file with a LightGeometryStorage constructor and the same password. It should pin down exactly one layer in getAllGeometry, two geometries under layer 7, and 42 as the first id. That last check catches order or id loss in conversion. I need imports for GeometryFactory, DesktopFixture, SerializeGeometryStorage and the render Polygon. The JTS Polygon and the project's Geometry type stay fully qualified to avoid clashing with the imported names. I'll have to check that saveLayerGeometries flushes to disk before fork starts, and that the child's classpath includes the test classes.